The gallery screen carries a lot of leftover noise that makes it harder to read and draws IDE and lint warnings. The main problems are temporaries that are assigned once and returned or copied right away, casts on findViewById results that are no longer needed, and a boxing round-trip through Integer.valueOf when reading the MediaStore id. The same noise shows up across the related gallery content screen, the dashboard base class, the photo viewer fragment and the application class. The code should read cleanly and raise no such warnings. Behaviour should stay exactly the same.

In the gallery activity, several spots do nothing but move values around. When an asset is exported, the extension is cut from the last dot into a local fileExtension, and that local is immediately copied into exportFileExtension. buildUniqueFileUri copies destinationPath into folderName, builds fileUriString from it and returns that. The MediaStore lookup reads the id with cursor.getInt and then wraps it in Integer.valueOf, only to unbox it into an int. findViewById results for the recycler, the ad layout and the thumbnail are cast explicitly. The column count adds an (int) cast to an int division and casts both operands of the division in the comparison to double. None of this changes the result. It only adds clutter and warnings.

The reason it is safe to clean up is that findViewById is generic on the compile SDK the project probably uses, so the target type is inferred. The explicit casts are therefore redundant. I could suppress the warnings instead, but that leaves the code no clearer, so I prefer to inline. I will assign the substring straight to exportFileExtension and return the concatenated URI string directly. I will also drop the Integer.valueOf wrapper.

The column arithmetic needs care. display.getWidth() and thumbnailSize are both int, so the division already yields an int, and dropping the (int) cast is a no-op. In the rounding check, casting only the width to double is enough to force floating-point division, because thumbnailSize is promoted. The comparison columnCount < width / thumbnailSize stays a double comparison, and columnCount still increments only when the width is not an exact multiple. I must not drop the double cast on the width, because that would turn it into integer division and the rounding up would never fire. The extension substring still uses lastIndexOf("."), so it still assumes every asset name has a dot, as the existing comment says. I am not changing that.

The same sweep applies elsewhere. In the content activity, the absolutePath temporary goes away, and the pager and ad layout lose their casts. A no-op cast of item to PhotoViewerFragment that reassigns to an Object goes too. In DashboardActivity, the inline LinearLayout cast in the AdLoader.loadAd call goes, along with its now-unused import. That depends on AdLoader.loadAd's parameter type letting inference pick the right type, which I should confirm against its signature. PhotoViewerFragment drops its casts for the caption panel and photo view. MivorioApplication touches ConfigHolder and SettingsHolder repeatedly through separate locals. One read of each INSTANCE is enough to trigger class initialization, so I will collapse them to single locals.

For testing, there is no new behaviour to cover, so tests should pin down the old outputs. The column count and thumbnail size for a width that divides evenly and for one that does not should be unchanged. The URI from buildUniqueFileUri, including a collision suffix, should have the same "file://" form. The exported extension for a name like "photo.jpg" should stay ".jpg". A build with lint should show the redundant-cast and unnecessary-boxing warnings gone.